The item accessibility delegate for the horizontal list widget is built on the support library's compat accessibility classes. The widget itself uses only framework classes, so the delegate does not fit a plain view's accessibility hook and keeps a support-library dependency in this package. The delegate should work directly with the platform accessibility API. Behaviour must not change: a valid, enabled item still offers select, clear-selection, click and long-click, and each action keeps its current result. This matters so accessibility services can keep driving list items.

Today ItemAccessibilityDelegate extends AccessibilityDelegateCompat. It fills in the node info through AccessibilityNodeInfoCompat and switches on the compat action constants. ACTION_SELECT calls setSelection(position) only when the item is not already selected, and returns false otherwise. ACTION_CLEAR_SELECTION passes -1 only when this item is the selected one. ACTION_CLICK calls performItemClick only when the list is clickable, and long click is gated on isLongClickable. The list widget imports only framework classes and no ViewCompat. It probably attaches the delegate with a plain setAccessibilityDelegate on each child view, and that call takes View.AccessibilityDelegate, not the compat type. That mismatch is the reason for the change.

The fix is to extend View.AccessibilityDelegate, take a framework AccessibilityNodeInfo in onInitializeAccessibilityNodeInfo, and use the AccessibilityNodeInfo action constants. I could route through ViewCompat.setAccessibilityDelegate instead. That would keep the support dependency the widget avoids everywhere else, so I won't. The framework node info has the same addAction and setters with the same meaning. performAccessibilityAction keeps its (View, int, Bundle) shape, so the rest of the body can stay as it is. The support imports go, and the android.os.Bundle import stays.

Things still to check: every place that installs this delegate passes it to the framework setter, and no caller still expects the compat type. The framework action APIs also need a minimum API level, which I still have to compare against the project's minSdk. A test should pin down several things. Actions are added only for a valid position on an enabled item. Select returns true once and then false for the already-selected item. Clear-selection returns false when another item is selected. Click and long click return false when the list is not clickable or not long-clickable.